Weekly live challenges are meant to be chosen by the day of the week a weekly feed starts on, so every feed starting on the same week day shows the same editorial challenge. Today the manager asks for the weekly challenge by passing the whole weekly feed id, which ties the lookup to individual feeds rather than to the week day. I want the weekly challenge for a weekly feed to be resolved from its start day, Monday through Sunday. If no challenge is configured for that day, the existing fallback behaviour should stay as it is.

In `LiveDravoVioManagerImpl`, the weekly branch casts `feedId` to `WeeklyFeedId` and hands it straight to `FindWeeklyChallengeUseCase.execute`. If the result is present it is returned. Otherwise the method carries on with whatever follows. The lookup is keyed on the feed id itself. The editorial weekly challenges, though, are organised by week day, so the manager should derive the day and ask for that. I'll switch the dependency to `GetWeeklyChallengeUseCase`, whose `execute` takes a day-name string. I'll build that string from `WeeklyFeedId.startDate.getDayOfWeek()` through `WeekDayNameMapper.WEEK_DAYS`. Doing the conversion here keeps the use case independent of feed ids. The manager already unpacks the feed to decide that it is weekly, so it is a natural place for this step.

The risky part is the index. I'm treating `getDayOfWeek()` as returning 1 for Monday up to 7 for Sunday, which is why I subtract one. I'll add a short comment saying that 1 is Monday. I still need to check two things: that `startDate`'s type really uses that numbering, and that `WEEK_DAYS` has exactly seven entries in Monday-first order. If it started on Sunday, every lookup would be shifted by a day. An out-of-range value would throw instead of falling through. The `isPresent` check and the fallthrough stay as they are. I'll keep the field name `findWeeklyChallenge` and the constructor parameter name to limit churn, even though the type changes.

Everything that constructs `LiveDravoVioManagerImpl` has to pass the new use case instead of the old one. That probably means DI wiring and test fixtures, and I still need to find them. Tests should cover several cases. A feed starting on a Monday should request the first week-day name, and a Sunday feed the last. A present challenge should be returned as is. An empty result should fall through to the later resolution path, as before.